The Jlint build step fetches the project's preprocessed Java source paths even when the build root is missing and there is nothing to check. That work should happen only when jlint is actually going to run, so the early exit stays cheap and has no side effects.

Right now executePart reads aProject.getPreprocessedJavaSourceDirectoryPaths() into srcPath before anything else. Only after that does it check whether aProject.getBuildRoot() is a directory and return early if it is not. The comment already says jlint runs once per class file, so with no build root nothing runs, and srcPath goes unused in that case. Depending on what getPreprocessedJavaSourceDirectoryPaths does internally, it may be more than a field read. If it touches the filesystem or throws when sources are absent, the early return does not protect against it. I would need to check that method to be sure.

The simplest fix is to move the srcPath lookup, with its comment, to just after the isDirectory guard. That way it is computed once, still before the per-class-file loop, and reused on every run as the comment describes. The loop body and the TreeFinder search stay the same. A test should confirm that a project with no build root returns without calling the source-path accessor, and that a normal build still passes the same -source pairs.